Several Robolectric test classes each carry their own copy of a helper that finds a view by its visible text and clicks it, plus a recursive tree search. The copies have drifted apart: different waits after the click, and different checks for hidden views. Tests should share one way to click on-screen text, so behaviour is consistent and the helper is maintained in a single place.

Right now UrlFailoverTest has a private click(text) that walks Box.windows() and searches each root with find(). When it finds the view it climbs parents until one is clickable, calls performClick, then waits 1500 ms. Its find only checks visibility on ViewGroups before descending, so a matching TextView that is itself hidden can still match. LiveViewingTest has a nearly identical pair that waits 100 ms and checks visibility on every view first. SettingsRemoteTest has its own key() that dispatches key events into a window picked by its text. I am making the shared Box class the single home for these helpers, calling Box.click and Box.press(int keyCode) instead of local copies, and dropping the now unused View, ViewGroup and TextView imports.

The wait is the part that differs. The failover test needs the player to switch sources before it asserts on Box.playingUrl(), so I keep an explicit Box.pass(1400) after Box.click here. Leaving the wait to each caller is better than hard-coding a delay into the shared click, since LiveViewingTest polls with waitFor. It is probably worth checking that Box.click keeps the stricter rule of skipping invisible views and still fails with the screen dump when the text is missing. The test still checks that source 2 plays hunan.m3u8 and that the next tune returns to the first source.